The screen activities, including the Pro upgrade screen, extend a base class called `l` and build fragment transactions through calls like `R().a()`, `q`, and `a(...)`. These names are unclear, so it is hard to tell what the error-dialog code does or to maintain it. The screens should use the standard AndroidX fragment activity and transaction APIs directly. Error dialogs must still appear in each screen's main container exactly as they do now.

GoProScreenActivity extends `l` and implements CombinedListener and TaskLogger. Both `log` overloads build an ErrorFragment from `fragmentFactory`. Each then gets a `q` from `R().a()`, calls `a(R.id.goProMain, fragment)` on it, and finishes with a bare `a()`. From that usage I read `R()` as the fragment manager, `R().a()` as starting a transaction, the two-argument `a` as adding a fragment to a container, and the final `a()` as committing it. None of that shows in the names, which is the problem. I'll extend `androidx.fragment.app.FragmentActivity` and write `getSupportFragmentManager().beginTransaction()`, `add(R.id.goProMain, fragment)` and `commit()`. FragmentActivity covers everything these methods use, but I still need to check whether other parts of the class rely on behaviour from the current base, such as theming or an action bar. I'm using plain `commit()` to match what I take the current final call to be, not `commitAllowingStateLoss()`. That means a `log` arriving after state is saved behaves as it does today, and I should confirm that mapping holds.

The same pattern is in the landing, loading, burger and contact screens, so they move together and keep one consistent base. In LoadingScreenActivity, the `R().b().size() == 0` check that suppresses help while a dialog is showing becomes `getFragments().size() == 0`. A test should check that each `log` overload leaves an ErrorFragment in `goProMain`, with the message, title and description passed through.